When I change the RFID mode in Settings and return to the home screen, the reader service that is already running keeps using the old mode. The new mode only takes effect after a restart. Running services should pick up a mode chosen in Settings as soon as I come back home.

The list preference change handler in SettingsFragment sets the new value, updates the summary to the chosen entry and returns true. So the value is persisted, but nothing tells anyone it changed. The home screen probably checks a "UI settings changed" flag in UIUtils when it resumes, and posts a SettingsChangedEvent when the flag is set, so that services re-read their settings. This screen never sets that flag, so the running ReaderService keeps its old mode. Rather than having the fragment post the event itself while services may be in an unexpected state, I reuse the existing flag by calling UIUtils.setUISettingsChanged with the preference's context and true. The rest of the handler stays as it is. Whether every list preference routed here should trigger this is worth a quick look, but re-reading settings is harmless.

The test starts a scan in RFID_FULLTHROTTLE mode and checks that no RFID_ADD event is produced. It then opens SettingsActivity, fires the change listener with RFID_READASSIGN and destroys the settings screen. Next it brings home back through a new SignedInHome.comeBack helper, which pauses, stops, restarts, starts and resumes the activity. Finally it feeds a tag and asserts that an RFID_ADD event appears.